Calling XDB.init a second time, for example from each test that sets up a fresh application, leaves the singleton holding databases opened under the earlier context. Later reads and writes then go to stale handles. Re-initialising should start clean, and init should be safe to call more than once.

Today init only stores the context in sContext, and its doc says it must be called once. The singleton sInstance keeps mMapNameToDatabase and mCreatedTables across calls. The new XDBTest tests each call XDB.init with the application. With a new context, the cached SQLiteDatabase objects probably still point at the previous environment's files. Also, mCreatedTables would claim tables exist that the new database lacks, so createTable would be skipped.

I'd rather not null out sInstance. Callers may hold an XDB reference from getInstance, and they should keep working. So init becomes synchronized and, when an instance exists, calls a private synchronized closeDatabases. That method closes every open database and clears both the map and the created-tables set. The isOpen check avoids closing a handle twice. A test should call init, write as one user, call init again, and confirm reads and table creation still work.